Context menus are assembled by several listeners, each adding its own items, so two items often end up with the same mnemonic letter. Pressing that letter is then ambiguous or picks the wrong item, which makes keyboard use of the menus unreliable. A listener filling the menu should be able to ask that, when the menu is shown, every item gets its own mnemonic. Items that already carry a deliberately chosen mnemonic should keep it.

Today `ContextMenu.show` stores the context, empties the popup, lets every `ContextMenuListener` add items in `menuWillShow`, pushes the context onto each `JMenuItem`, and shows the popup if it has any components. Nothing reconciles mnemonics across listeners, because no listener sees the items added after it. My plan is to hold a `MnemonicSolver` on the menu and let listeners request it while filling. The request builds a fresh solver from every `AbstractButton` currently in the popup and passes each item's text. An item whose mnemonic is already non-zero is marked so it keeps that letter. `show` clears the field before calling the listeners. After the context pass, if a solver was requested, it calls `solve()` and drops the solver.

I am making this opt-in rather than solving every popup on every show. That way menus whose mnemonics are tuned by hand behave as they do now. Because each request rebuilds the solver from the popup's current contents, a listener should ask after adding its own items, so that those items are included. The `addMenuLabel` and `solve` calls on `oracle.ide.util.MnemonicSolver` still need a look to confirm their exact behaviour.

A test should show three things. Two items starting with the same letter get different mnemonics after a show where a solver was requested. An item with a preset mnemonic keeps it. A menu where nobody asks keeps its mnemonics unchanged.